SspActSubmissionResponse's equals and hashCode throw a NullPointerException when the submission field is null, which can happen after parsing a response with no submission. Comparing, hashing, or storing such responses in sets or maps should work without crashing, and two responses that both lack a submission should compare as equal.

Right now equals and hashCode dereference all four fields directly. The Javadoc justifies this for the three strings, id, actId and dateCreated, because they come from optString and are never null after parsing. The submission field is different: it is not one of those strings, so it probably can be null, for example when the payload has no submission. In that case submission.equals(...) and submission.hashCode() both throw. I still need to check how submission is parsed to be sure where the null comes from.

The fix is a null-aware comparison and hash for submission only. Two nulls count as equal, null versus non-null is unequal, and a null hash contributes 0. I keep the direct dereferences for the strings, since the parsing guarantees them. I also reword the comment so it plainly covers only the three strings. Tests should check that two responses with null submissions are equal and hash the same, that null versus non-null submission is unequal, and that neither method throws.